The help accountancy screen still depends on the old app.stylist.core package for its full-screen annotation and its view contract. Those types now have homes next to the rest of the app code, so the screen should use those instead and drop the dependency on the old package.

Right now HelpAccountancyActivity imports FullScreen from app.stylist.core.annotations and implements HelpView from app.stylist.core.presenters.accounting.help. Meanwhile, HelpPresenter already lives in app.accounting.help, and other screens such as ProfileActivity and ListEditPageActivity take FullScreen from app.helpers.annotations. That leaves this screen tied to a package the rest of the code is moving away from. I'm adding an ActivityCallback marker interface to app.accounting.help, beside the presenter. The presenter and its callback cast it back to HelpAccountancyActivity, so the interface needs no methods.

The annotation keeps showProgressInStart = true. BaseActivity.onCreate reads FullScreen at run time, so the overlay should still appear immediately. HelpPresenter probably also has to take ActivityCallback in place of HelpView, and that needs a check. A test should confirm that the screen opens with its progress overlay visible and that the help text still loads into helpAccountancy_textView.